Registering by SMS code sends a broken request: the code the user typed lands in the institution id, and the display name, mobile and password go into the wrong fields. The account should register with the right name, username and password, and the code should be sent as the SMS code.

Today the seven-argument CreateUserArgu constructor takes nickname, username, password, instId, userType, role and timeType. It copies password into repassword and stores its fourth argument as instId. The SMS branch of CenterService passes mobile, password, displayName, smsCode in that order. So the nickname gets the mobile, the username gets the password, the password gets the display name, and the SMS code becomes instId. The invitation branch passes its first three arguments in the same wrong order. I can't just add a constructor that takes smsCode, because it would have the same parameter types and could not be overloaded. Instead I am changing this constructor so its fourth argument sets smsCode, and updating its doc comment to match.

Both call sites in CenterService also need to pass displayName, mobile, password first. I still need to check whether anything else relied on this constructor setting instId. The eTimeDurType import is probably needed elsewhere in the class. A test should build the request through the SMS path and check four things: nickname is the display name, username is the mobile, password and repassword both match, and smsCode holds the code while instId stays unset.